The remove-friend test that checks a friend's cached books and feed items are dropped is unreliable. When the app starts, it fetches the social feed in the background. Whether that fetch runs at all depends on a static feed cache that can be left filled by earlier tests, and its rows can land at any point during the test. The fixed expectation of exactly one feed row for the friend who stays then fails or passes depending on timing and test order. The test should give the same result every time and still prove that removing one friend leaves the other friends' feed alone.

Right now the test starts the app, inserts one feed item each for accounts 1002 and 1003, removes Blake Turner, and then asserts zero rows for 1002 and exactly one row for 1003. That last assertion assumes my inserted rows are the only ones in the table. Starting the launcher also kicks off a feed fetch, and those rows can include entries for 1003, so the count can come out above one. The static mFeedCacheMap in Feeds adds to the problem: if an earlier test in the same JVM filled it, the fetch may be skipped. So the outcome changes with test order as well as timing.

I could stub out the launcher's fetch, but then the test would no longer run the real startup path. I'd rather make that path predictable. I'll clear mFeedCacheMap through ReflectionHelpers before starting the app so the fetch always happens. Then I'll wait until SocialFeed.CONTENT_URI_CLIENT has rows, so the fetch is done before I insert anything. Just before the removal, I'll record how many rows 1003 has, whatever the fetch brought in, and assert that count is unchanged afterwards. The zero check for 1002 still holds because removal should delete all of that friend's rows, fetched or inserted. The assertion still targets what matters: the other friend's rows are untouched.

Waiting for a real fetch can take longer than the shared helper allows. waitFor gives up after 200 iterations of 20 ms sleeps. I'll raise that limit to 1000 in both AppTestSupport and FeedsTest so they stay consistent. waitFor probably returns quietly on timeout rather than failing. If the feed never arrives, the test would carry on with an incomplete table, and the later assertions are what would catch it.